The fragment back-handling hook is called onBackPressed2, a confusing name with an unexplained suffix. Rename it to onBackPressed across BaseFragment and every fragment that overrides or calls it, so the hook reads naturally. Back behaviour must not change.

At present BaseFragment.onKeyDown sends KEYCODE_BACK to onBackPressed2, which returns false by default. Fragments override it to consume back. LiveFragment asks bottomActionFragment, linkMicInfoFragment and multiTalkInfoFragment in turn, returns true as soon as one consumes the press, and otherwise calls closeRoom. Its doc comment says it always returns true, so back never reaches the activity. The "2" suffix says nothing about what the method does, so I want to rename it everywhere.

A straight rename is the cleanest fix. Keeping onBackPressed2 as a deprecated alias would leave two hooks that subclasses could drift between. The rename covers the base class and every override and caller. That includes LiveFragment, its child fragments, MainFragment and ChatDetailFragment with their super calls, ChooseTagFragment's click handlers, LiveRoomInfoFragment's cast call, LinkMicInfoContract's doc, and the MvpBaseFragmentTest stub. I still need to check any remaining files for stray references.

The order and short-circuiting in LiveFragment stay exactly as they are. The existing test should still confirm that a back key press reaches the renamed hook and is counted.